The generated view-injector classes, such as YuanShenInformationListActivity$$ViewInjector, currently have to be instantiated as ButterKnife.Injector implementations before they can bind or clear views. Callers want to bind and unbind views directly on the class, without creating an instance. The injectors for the other activities, fragments and adapter view holders need the same treatment.

Today each $$ViewInjector class implements ButterKnife.Injector<T>, and inject and reset are instance methods. inject looks up each required view through finder.findRequiredView by id and casts it onto the target's fields. reset nulls those fields. These injectors keep no state, so an instance is not needed. I am making inject and reset static and dropping the Injector interface. A static method cannot implement an interface method, so the interface has to go. The method bodies, the findRequiredView calls, the casts and the nulling in reset all stay exactly as they are.

The same edit goes into every injector, including LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the adapter ViewHolders, so they stay consistent. Anything that currently instantiates these classes through Injector has to change too. That probably includes ButterKnife's own lookup and whatever handles ButterKnife.reset, and it still needs a look. A test should check that calling inject statically fills the fields and that calling reset statically nulls them again.